The app has no way to fetch a book's chapter list from the server. Today it can only report that a chapter is finished. Screens that show a book's table of contents need the full chapter list for a given book, requested with the user's token, delivered like other book data.

BookViewModel already exposes one action per server call. chapterFinish, for example, sends the token through params() and the book id to an ApiService method, and pushes the result into a DataLiveData through request(). No such pairing exists for listing chapters, so a table-of-contents screen has nothing to observe. The API side gains a chapter/list endpoint that takes book_id and returns a list of ChapterBean. I mirror the existing pattern and add a DataLiveData<List<ChapterBean>> plus a chapterList(token, bookId) method, rather than reusing chapterFinishLiveData or inventing a separate callback style.

The parameter order here is token then bookId, the reverse of chapterFinish(bookId, token). Callers need to take care not to swap them, since both are Strings. The screen that observes the list still needs wiring. A test should confirm that book_id goes out as a form field and that a list response reaches chapterListLiveData.